In MessageDialog.build(), the local that holds the dialog's root LinearLayout is named dialog_lay. That snake_case name breaks Java camelCase convention and is inconsistent with the other names in the class. It should get a clearer camelCase name, with behaviour unchanged, so the dialog builders read consistently.

Right now build() inflates R.layout.dialog_message and finds R.id.message_layout into a local called dialog_lay. It then uses that local once, to apply layout params whose width is 76% of ScreenUtil.getScreenWidth() and whose height is WRAP_CONTENT. The name is the only problem. It is snake_case while the fields closeButton, messageText and imageView are camelCase. It is also abbreviated, so it hides that this is the dialog's root layout. RandomDialog has the same dialog_lay local and a misleading masks array that holds reward titles, so I'm renaming those to match.

I'm choosing dialogLayout instead of something tied to the id, like messageLayout. The same name then works in both dialog builders, which share the width logic. The local is method-scoped, so renaming it cannot affect callers or resource ids. Still, I should check that no other code in build() uses the old name. There is nothing new to test beyond the existing behaviour: the layout still gets the 76% width params, and the dialog still shows the inflated view.